The test suites duplicate the same helper, which opens the recordings list, waits for the play button to appear, taps it and follows into the video info screen. CreditsTest has a private `openVideo`, and VideoTest has an identical private `openFirstTile`. Two copies can drift apart, so there should be one shared way for tests to open the first tile as the user does.

Today CreditsTest defines a private `openVideo` that loads sites, builds `MyRecordingsListActivity`, waits until `btnPlayVideo` exists and is visible, clicks it and follows to `VideoInfoActivity`. VideoTest has the same body under the name `openFirstTile`. Both classes extend `AppTest`, so the natural home for one copy is a protected static helper there. I'll keep the name `openFirstTile` and its doc comment, because they describe the user action better than `openVideo`. I'll delete both private copies, and in CreditsTest I'll switch the two callers, the HD-credit test and the signed-out sample test, to the shared helper.

The helper calls `loadSites` itself. The sample test also calls it first and then selects site "130" before opening. That order is unchanged, so the second `loadSites` inside the helper behaves as it did before, though it is probably worth confirming that it doesn't reset the selected site. The helper still needs `Robolectric`, `View`, `R` and the activity classes imported in `AppTest`, and imports that become unused in the two test classes can go. No new test is needed. The existing CreditsTest and VideoTest cases should pass without changes, which shows the shared helper behaves exactly like the old copies.